When Aadhaar OTP verification, PAN verification or application submission fails with an exception in the overdraft flow, the user sees no error at all. The OTP and PAN paths also keep running with a missing result. A failure should stop that step and show the user a clear error, so they know to retry.

Today the OTP verification in OverDraftBean wraps aadhaarOtpClient.verifyOtp in a try/catch that only calls printStackTrace. Execution then falls through to print otpResult.status. If the call threw and otpResult was never assigned, that probably blows up on a null reference. The PAN check has the same shape: after a swallowed exception it goes on to response.toString(). The submission method has nested catches that also just print the trace. So the user gets either a generic failure or silence.

For OTP and PAN, I'll add an error FacesMessage in each catch and return at once, so nothing downstream touches a missing result. The OTP message is global (null client id), and the PAN one targets kycForm:pan so it shows next to the field. In the submission catches I'll add a global error through FacesContext.getCurrentInstance(), because I shouldn't assume a local context variable exists at that scope. Both submission catches will use the existing "Apllicaton not Submitted" wording. A test should make each client throw and check that exactly one error message is queued and no NullPointerException follows.